The track-info listener for the 6b26e89894 audio player names its constructor and callback parameters paramAudioplayer, paramAudioItem and paramTrackInfo. These names add noise and do not match the fields they fill or the tidier sibling listener classes. Rename them to plain, descriptive names so the class reads like its siblings, with no change in behaviour.

Right now the constructor stores paramAudioplayer into player and paramAudioItem into item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears the track info, sets the title from the item, and then copies artist, album and year from paramTrackInfo if it is non-null. Otherwise it falls back to empty strings. The logic is fine. Only the names are a problem. I'll rename the constructor parameters to player and item and the callback parameter to trackInfo. The constructor already assigns through this.player and this.item, so it keeps working even though the parameter names now shadow the fields. I'm not renaming the fields, because other code in this class already reads player and item.

This goes out as a batch together with the sibling listeners and runnables. They get the same cleanup, including the ones still using this$0 and val$ style fields, so that all of them use item, and all but the one that keeps owner use player. No test needs to pin down new behaviour. The existing behaviour should stay the same: dialog 3 is removed, the empty-string fallback applies when trackInfo is null, and dialog 2 is shown. Building the project should be enough to confirm that no reference was missed.